On a bundle product page there is no way to keep the product needed for the safe basket in the page state, and no way to know whether it is still loading. The page needs both so it can show a loading indicator and then the loaded product.

Right now PdpState holds only the page data, module config and userPageInputData. A bundle page has nowhere to put the product it fetches for the safe basket, and nothing that says a fetch is underway. I want to nest a small state type in PdpState that carries an isLoading flag and a nullable Product. I prefer this to adding two loose fields to PdpState, because the flag and the product describe the same thing and should stay together. The new field is nullable and defaults to null, so non-bundle pages and every existing copy() call keep working unchanged. That gives three states: null means not relevant, isLoading true means fetching, and a present value means loaded.

The view model probably has to set the loading state and then the product through updateUiState. The bundle UI needs to read it, and that code still needs a look. A test should check that the default PdpState has a null safeBasketState, and that the loading-then-loaded sequence updates only that field and leaves the rest of the state alone.